The shared logging helper in `app.image` is named `Logger2`. The name says nothing about what the class is for, and the trailing number suggests a second or temporary copy of something. It is called from many places, including the artwork loader, the widget provider, the playback notifier, the media button receiver and the base fragment. Anyone reading those call sites has to open the class to see that it only wraps logging.

Please give it a clear, descriptive name, such as `LogHelper`, and update every caller. Logging behaviour, tags and messages should stay exactly as they are.

Today `ArtworkLoader` imports `app.image.Logger2` and calls `Logger2.verbose` at several points:
- the base64 image size scan;
- the query, URL and user agent before a search;
- the HTML size;
- whether an image was found.

Other classes use `Logger2.verbose`, `Logger2.info` and `Logger2.debug` the same way. The class itself only builds tags with the `uamp_` prefix and forwards to `android.util.Log`. Its Javadoc for `tagFor` even says "Create a Logger2 tag". Nothing is broken; the problem is only the name.

I want a plain rename of the class to `LogHelper`. The import and every call site across the project change with it, along with the Javadoc mention. The methods keep their names and varargs signatures, so calls such as `verbose("ArtworkLoader", "Image size ", currentBase64.length(), "position", base64Idx)` compile unchanged apart from the class name.

I considered keeping a deprecated `Logger2` that delegates to the new class, so callers could migrate gradually. These are all internal callers in one project, though, so a leftover alias would just keep the confusing name alive. I also considered moving the class out of `app.image`, since logging has nothing to do with images. That would touch more imports and is a separate decision, so the package stays.

Besides the classes I'm editing, more files reference the old name. I still need to search the whole project for `Logger2`, including Kotlin files and anything that refers to the class by its name as a string, and update them all. No log tag, message text or level changes, so logcat output should look identical.

The main check is that the project builds and no reference to `Logger2` remains. A small test on `tagFor` could also confirm that tags still carry the `uamp_` prefix after the rename.